Several classes, including the DBLDateEqualsTest runner, still look up their own Class object by a string name, cache it in a static field and use a helper that wraps ClassNotFoundException. This is verbose, breaks silently on rename or move, and should become a plain compile-checked class reference.

Right now DBLDateEqualsTest.main passes a lazily cached Class to junit.textui.TestRunner.run. The static dblDateEqualsTestClass field is filled on first use by loadClass. That helper calls Class.forName on the hard-coded name "com.quaretec.shr.dbl.test.dbl2.DBLDateEqualsTest" and rethrows a ClassNotFoundException as NoClassDefFoundError. The string is the weak point. If the package or class name changes, the compiler says nothing and the failure only shows up when main runs. A class literal yields the same Class, with its name checked by the compiler, and needs no field, no null check and no exception wrapping.

I'm replacing the whole pattern with DBLDateEqualsTest.class and deleting the field and loadClass. I won't keep a cached field, since a class literal needs no caching. Nothing else in this file should depend on loadClass or the field, so removing both is self-contained. The same idiom appears in AllTests, the predicate test cases, and the logger initializers in GenericEntityCreator, JtapiEventHandler and CMServiceBean, so those get the same treatment. The comments that describe caching need another look. Behaviour should stay the same: main still runs the same test class, and the existing tests should pass unchanged.